The rain wallpaper still talks about leaves in several places. The field in the wallpaper engine that holds the falling drops is named like a leaf list. The local variables and comments around it say "leaf". The drawing method on Rain_fall is called drawLeaf. This is confusing for anyone reading or extending the code, because these objects are raindrops. The naming should describe raindrops throughout the engine's drop handling and the Rain_fall drawing call, including the Rain_fall test that draws a drop. Behaviour must not change at all.

Today the engine keeps an ArrayList<Rain_fall> named myleafList. It is created alongside the samplerain bitmap decoded from R.drawable.drop1. On each frame it gains a new Rain_fall when showrain is on, count % 5 == 0 and the list is below MAX_SIZE. It is emptied with removeAll when showrain turns off. The draw loop walks the first Math.min(amount, size) entries, calls handleFalling(true) on untouched ones, and calls drawLeaf on each. Every name here says "leaf" while every object is a raindrop. That is probably left over from a falling-leaf version of the engine, and it makes the code misleading.

I'll rename the field to myDropList and the loop locals to drop. I'll update the "update leaf list" and "draw leaf" comments too. On Rain_fall, drawLeaf becomes drawDrop. I'm renaming the method rather than adding a drawDrop alongside it, because a leftover drawLeaf would keep the confusion alive. Its callers are the draw loop here and the where helper in Rain_fallTest, and both need updating in the same step. Anything else that calls drawLeaf still needs a look or it will fail to compile. The comment about leaf_number is a preference key name, which users or saved settings may depend on. I'm leaving that key and its mention alone rather than risk breaking stored preferences.

No logic changes. The spawn condition, the min(amount, size) cap, the isTouched check, the try/catch around lockCanvas and the clearing on showrain=false all stay exactly as they are. The existing Rain_fallTest should keep passing once it calls drawDrop. Its where helper captures the bitmap position through a Canvas subclass, so it still pins down that drawing places the drop at its x and y. No new test is needed beyond confirming the project compiles with the renamed method.